The address-select screen still calls helper methods under names that the shared utility classes no longer use. It uses a dp-to-pixel conversion and an activity-launch call on the common utility object. This no longer lines up with the helpers the rest of the app is moving to, so the screen needs to be brought onto the current helper names and keep behaving the same.

The address-select screen's click handler builds a popup menu when the header is tapped. The popup is sized 120 dp wide through DensityUtils.dpToPx, with wrap-content height, and it is focusable. The handler also launches the add-address and my-address screens through cUtil.startActivity. The helper names across the app are being unified. Sibling screens are moving from startActivity, goTo and jumpTo to openActivity, and from toast and showMessage to showToast. ActivityNavigator.startActivity is replacing open and ActivityJumper. This screen has to follow, or it will not build against the renamed helpers. I will switch the width conversion to DensityUtils.dip2px and the three launches to cUtil.openActivity.

This is a rename only. The 120 dp width, the -2 height, the focusable flag, the animation style and the dismiss-then-null handling of the popup all stay as they are. I probably still need to confirm that dip2px takes the same context and float arguments and returns pixels the same way dpToPx did. I also need to check that openActivity on the utility object starts the target with no extras, as before. Any other callers of the old names elsewhere in the project need the same update. A quick check should confirm that the popup still appears 120 dp wide and that both menu items open their screens and close the popup.